When I open the detail view of a shuoshuo entry, the head picture is always the current user's local file. This happens even when someone else wrote the entry. The view should show the author's own head picture, so the detail page matches the list and identifies who posted.

The detail activity handles the ssEntity case by loading "file:///sdcard/MeetYo/userHead/" plus the logged-in user's userName, whoever the entry belongs to. So every entry opened from the list shows my own avatar. The list adapter, SSAdapter, already does this better, and I want the detail screen to follow the same rule. If the entry carries a userHead, load it from Method.imgHeadUrl plus that value. If userHead is null, fall back to the local file of the current user.

I'm reusing the adapter's rule instead of inventing a new check, such as comparing createUser to the logged-in user. That keeps the two screens consistent. The null fallback matters because an entry built right after publishing is probably made without a userHead; EditShuoShuo's persSS sets only the nickname from the user. A test should cover two cases: an entity with userHead set loads the remote URL, and an entity with null userHead loads the local sdcard path.